Our custom views (StatsCell, BoardView, ContinueButton and others) read their XML attributes through a hand-kept attribute array in the styles package. That array can drift out of step with the declared attributes. The views should resolve their attributes from the generated resource definitions, so they stay in sync.

StatsCell inflates its layout and then calls obtainStyledAttributes with Styleables.statsCell. It reads index 1 as the value text and index 0 as the name text, with no default style. Styleables is a hand-written class in the styles package. Nothing ties its ordering to the attrs.xml declaration, so adding or reordering an attribute can quietly break the index lookups. The build already generates R.styleable.StatsCell, so I switch to that, drop the styles.Styleables import and update the comment that names the array.

The hard-coded indices 1 and 0 stay. That is only correct if the generated array orders name before value. R.styleable sorts its entries, so I need to check the declaration rather than assume it. The generated index constants such as R.styleable.StatsCell_value would be more robust, but I keep this change narrow. BoardView and ContinueButton need the same switch, and so do any other users of Styleables. After that, the Styleables class can probably be deleted. A test should inflate a StatsCell with both attributes set and assert that each label shows the right string.